AnimationProgressCoroutine depends on DragState, AnimationRunner, ColorProvider and ClickHandler, and calls them through opaque one-letter methods such as k, b, d and c. Those types have nothing to do with a progress animation, so the class is hard to read and hard to wire up. It should depend on types that describe what each collaborator does in a progress animation, and call them through readable methods, without changing its behaviour.

Today run() sets the sink to NaN through k, runs an AnimationStep of kind 12 through the runner's b, reads the final value from the provider's d, writes it to the sink, and signals the result channel with c(false). The parameters are typed as DragState, AnimationRunner, ColorProvider and ClickHandler, which is unrelated code reused for its method shapes. I am moving the class onto the small progress types: ProgressSink.setProgress, ProgressStepRunner.run, AnimatedProgress.current and FinishSignal.setRunning. AnimationStep already takes an AnimatedProgress as its source, so the valueSource type has to change anyway for the step to compile. Renaming the old classes' methods in place would ripple through their unrelated callers, so new types fit better.

The behaviour must stay the same. NaN still marks the value as unset while the animation runs. On normal completion the final value is still read from the source rather than from endValue. The cancellation path keeps its current handling. A test should check that the sink reads NaN during the run and the animated end value afterwards, and that running is false after a normal finish. Constructor call sites probably need updating, and that still needs a look.